The HouseView chart loader is hard to read. Its first parameter is called CompanyID, but the comment says it is the series name, and it is passed to the HouseView RPC in that role. The array conversions also carry throwaway length variables with misspelled names. Clean this up without changing behavior, so later readers are not misled about what the value means.

Today HouseView(CompanyID, color, decimal) runs a ViewOnClickTask. Its call() invokes RpcFacade.rpcCall(RpcUrl.HouseView, house_id, CompanyID) and stores result.getStringList() in rpobj. The result handler fills hengzuobiaolist and listshuju. If a parse fails partway, whatever was parsed before the failure is still kept and plotted. Then it copies the two lists into date and score through temporaries named lenth and length. The doc comment already says the first argument is the series name. So the only problem is the name CompanyID, which suggests a company identifier. I'll rename it to seriesName and pass it to rpcCall in the same position. Callers pass positional arguments, so they probably need no edits. I'll still check them to confirm the values really are series names.

The array conversions can size the target array directly from hengzuobiaolist.size() and listshuju.size(). That drops the two misspelled locals. A similar chart activity uses the same lenth/length copy, and I'll tidy it the same way for consistency. The Float[] cast and the partial-parse behavior stay as they are. A test would only need to confirm that the RPC still receives house_id and the same second argument, and that date and score match the parsed entries, including when parsing stops early.